On the weekly time sheets screen, a staff member who has not yet checked in today sees their row marked "Did not check in", but tapping that row does nothing. The row should act as the way in: a tap checks the staff member in at their centre, and the backend then records them as in the centre. At the moment staff cannot check in from this screen at all. Also, when a check-in request is sent, it should identify the staff member's centre rather than their user name and company.

In the adapter's time sheet binding, the holder gets the staff name and the derived in/out values, but no click listener is set on its itemView. So itemListener?.onItemClick is never called for these rows, and the fragment never hears about a tap. MyWeeklyTimeSheetsFragment already submits a time sheet through viewModel.repository.submitTimeSheet. Right now it passes the user id, then UserSession.getUserName() and UserSession.getCompanyId(), then the access token. The check-in is about presence at a centre, so the second and third arguments should be UserSession.getCentreId() and UserSession.getCentreName(). I still need to check that this order matches the repository's parameters.

The smallest fix is to set the listener on holder.itemView right where the name is bound, passing position, the view and the item to the shared itemListener. Other item types in this adapter probably route their clicks the same way. A dedicated button on the row would also work, but it would mean layout changes, and the whole row is already the obvious tap target. The fragment's existing handler is probably where submitTimeSheet is triggered, so I don't plan to change it beyond the arguments. I'm not sure whether tapping a row that is already checked in, or a past day's row, should do anything, and that is worth confirming.

For the test, I sign in as ben.educator@example.com, build MyWeeklyTimeSheetsActivity, and idle until the ViewPager2 has an adapter. Then I take the current week's list and the view holder at position 0. First I assert that its note reads the did_not_check_in string, which pins the starting state. I tap the row with Finger.tap and poll Backend.records("users") for Ben for up to 100 idles until "incentre" is true. Finally I assert that the flag is true, which shows the tap actually reached the backend.